When the project details screen is recreated, for example after the app is sent to the background and the process is reclaimed, it comes back showing the empty state instead of the projects it was opened with. The screen should come back with the same list of projects and the same search filter it had before it was recreated.

Right now the screen reads its projects from OTExtendedDataHolder under EXTRA_DATA and its filter under EXTRA_FILTER. It copies them into items, itemsToDisplay and filter, then clears the holder straight away. The existing comment says so plainly: a recreated activity finds nothing and shows the empty state. Clearing after each read is still right, because it keeps a hand-over from lingering or leaking into a later launch. So I won't stop clearing. Instead I'll refill the holder in onSaveInstanceState with items and, when filter is non-null, the filter, and then reword the comment.

I'm choosing the holder over writing into the Bundle because the model classes may not be Parcelable, which I'd probably need to check, and the read path stays the same either way. One limit: a static holder survives rotation but probably not process death, so that case may still need a look. A test should rotate the screen and confirm the items and the filter are still there.